The account storage layer misbehaves when several account operations run one after another. Each operation closes the shared database when it finishes, so the next caller, or another part of the app still holding the connection, can fail with an "already closed" error. Some queries also leave their cursors open when no matching row is found, which produces leak warnings. Inserting a new account can hang forever if the insert keeps failing. Account operations should work back to back without these errors, leaks or hangs, because account switching and saving depend on them.

Almost every public method in UserAccountDao ends with db.close(). This includes removeAccount, getAllAccounts, the method that adds a user and reindexes, updateBackground, saveAccount, the gold-account update and updateUserIcon. The handle most likely comes from a shared SQLiteOpenHelper, which I still need to confirm. If so, closing it at the end of one call pulls the connection out from under any other caller that has it open. It also makes chained calls fragile. A sequence such as saveAccount followed by getAllAccounts, or a background thread doing its own update, can hit "attempt to re-open an already-closed object". The usual Android practice is to let the helper own the connection's lifetime, so I am dropping every per-method close rather than adding reference counting around it.

The insert helper wraps db.insert in a while loop that retries as long as the result is -1. A failed insert is usually deterministic, for example a constraint violation on an account that already exists. In that case the loop never exits and the calling thread spins. A single insert call is the honest behaviour. If the insert fails, it fails once, and the reindexing that follows works on whatever rows actually exist.

Two methods query for an existing row and branch on the result: the one that returns previousIndex after setting indexnum, and saveAccount. The branch that finds a row presumably closes its cursor already, which I still need to check. The other branch falls through with the cursor still open. An else that closes it covers the case where the account is not yet stored. That case is common in saveAccount for a first-time login. getAllAccounts already closes its cursor, so only the database close comes out there.

Since no other file changes, I should check whether callers relied on the database being closed. Callers might open it again through the same helper, which would be harmless. A test should run add, save, update and remove calls, then getAllAccounts, back to back on one DAO instance with no closed-database exception. It should also save an account that does not exist yet and confirm no cursor-leak warning appears. Finally, it should force a failing insert and confirm the call returns instead of blocking.